The loyalty progress calculation crashes when the user has not joined a loyalty scheme. In that case there is no balance object, but the tier logic still reads a points total from it whenever the scheme has a REPEAT reward tier with a non-zero point value. Any screen that shows progress for an unjoined scheme fails. An unjoined scheme should behave like one with a zero balance: no tier-boundary flags, and zero for the current and total points. Separately, this class, like the rest of the app, should log through Timber instead of the current unclear logger.

Today LoyaltySchemeProgress goes through the scheme's reward tiers and keeps the highest REPEAT tier. If it finds one and tierPoints is non-zero, it calls loyaltyPoints.getPointsTotal() several times. It uses the result to log the balance, to compute the round counter modulo the tier's point value, to set pointsTotal and currentPoints, and to decide atTierBoundary, nearTierBoundary and closedAtBoundary. Nothing checks loyaltyPoints for null. A scheme the consumer hasn't joined has no balance, so it probably reaches here with a null LoyaltySchemeBalance and throws a NullPointerException on the first read, inside the log call.

I'll read the balance once into a local variable, using 0 when loyaltyPoints is null, and use that value everywhere below. This is more than crash avoidance. Zero matches the meaning of an unjoined scheme, and the existing conditions already treat zero correctly. Each boundary flag requires a balance greater than 0, so none are set. The round counter becomes 0 % pointValue, which is 0, and pointsTotal and currentPoints both become 0. I considered returning early when the balance is null. That would leave pointsTotal, currentPoints and highestTierPoints at whatever defaults the fields have, which is less explicit. It would also skip recording highestTierPoints, which callers probably still want so they can show the size of the tier. Reading the value once also makes the branch easier to follow than repeating the getter.

The logging moves to Timber, which is the same move made in the other views and fragments. The class-level call becomes Timber.d, and inside the branch the logger becomes Timber.asTree() with .d calls. The old helper that built "Reward tiers total points:" from the value and the label becomes plain string concatenation. The resulting text is the label followed by the number. That order is worth checking, because the helper's argument order doesn't make the old output obvious. The file needs the timber.log.Timber import. Other classes that still use the old logger need the same treatment, and the remaining call sites still need a look.

Tests should cover these cases:
- A scheme with a REPEAT tier of 10 points and a null balance. The constructor must not throw. pointsTotal and currentPoints should be 0, highestTierPoints should be 10, and all three boundary flags should be false, including when the state is CLOSED.
- A balance of 20 with a 10-point tier should still set atTierBoundary, and should set closedAtBoundary when the state is CLOSED.
- A balance of 19 should set only nearTierBoundary.